The drawable constants class and the inquiry outcome enum carry placeholder-style names ending in "2". Those names say nothing about what the types hold, and the outcome enum's name shows up in the public entry's documentation. Both should get clear, descriptive names, and every use site should keep working with the same drawables and result strings.

EntryScreenView reads three image resources through Drawable2: the start hero, the failed image and the Persona branding logo. The class name gives no hint that it holds inquiry drawables. The outcome enum InquiryResult2 has the same problem, and its name appears in InquiryActivity's KDoc and in the tests. I'm renaming the class to InquiryDrawables and the enum to InquiryOutcome, and I'm changing only the type names. The field names, like inquiry_start_hero, stay as they are.

The constants class warns that its values are compile-time constants inlined into callers. So everything that reads them, this view included, has to be recompiled together, or stale numbers will point at the wrong drawable. A rename forces that recompile anyway, which is fine here.

The result extra is written as result.name. Renaming the enum type leaves the constant names unchanged, so callers still receive strings like INQUIRY_SUCCESS. The tests should update their references to the new type and still assert those same result strings and the same visible check and fail views.